Every call that needs the tracked location's address performs its own Geocoder lookup. Asking for a country name, locality, postal code and so on triggers repeated, slow and possibly network-bound lookups for the same coordinates. The address should be fetched once and reused.

Today getAddress builds a new Geocoder and calls getFromLocation with latitude, longitude and a limit of 1 on every invocation. It returns the first result, or null when the list is empty or an exception is swallowed. Public accessors such as getCountryName go through getAddress, so each one probably repeats the full lookup. That is wasteful and can block the caller each time.

I'll store the result in an address field and add a flag recording that the lookup has been attempted. I'm not using "address != null" as the cache test, because a location with no address, or a failed lookup, would then retry on every call. The flag makes "no address" a cached answer too. One edge case remains: latitude and longitude could change while this object lives, and if so the cached address would go stale. I still need to check whether those fields are reassigned. A test should confirm that the Geocoder is hit only once across several accessor calls and that a null result is also not re-queried.